The toast calls in CalendarLoadTask pass their duration as the bare literal 1. That value happens to mean a long toast, but a reader has to remember Android's numbering to see it, and it does not match the named-constant style used elsewhere. I want every toast here, and the matching ones across the app, to state its duration with the framework's named constant. The toasts must look and behave exactly as they do now. The code should simply say what it means.

In CalendarLoadTask there are four Toast.makeText calls, and each passes 1 as the duration. The first shows the error cause when an exception is not a UserRecoverableAuthIOException. The second shows the "Req Cancelled" message. The other two show the ConnGoogleToast6 failure string when the result is null and the ConnGoogleToast7 success string after the spinner and username are filled in. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct. The trouble is that the meaning is hidden, and a comment in a related task even has to explain that "1 is Toast.LENGTH_LONG".

The fix is to swap each 1 for Toast.LENGTH_LONG. I will not wrap the calls in a helper or change any durations. Doing either would change behaviour or widen the scope beyond a readability cleanup. Because the constants are compile-time ints, the change compiles to the same values, so no timing changes. This file already calls Toast.makeText unqualified, so probably no new import is needed here. I should confirm the import is present.

The same pattern appears in other files. RoomBookingTask2, ActionDispatcher, ActionClickListener2 and BitmapSaveCallback use 1 and move to LENGTH_LONG. ActionRunnable2 uses 0 and moves to LENGTH_SHORT. BitmapSaveCallback calls Toast fully qualified and needs an import added. The key thing is not to mix up the two mappings. Anything that is 0 must become SHORT and never LONG. A useful test, if any, would assert that each toast's duration is the same before and after. In practice a clean build and a quick manual check of the error, cancel, failure and success toasts are enough.